When a red packet brings the order total below one, the total on the order screen loses its leading zero, so half a unit shows as ".50" instead of "0.50". The total should always show a digit before the decimal point, so users read the amount correctly.

In OrderUserActivity, once a red packet is applied, the code subtracts Double.parseDouble(redMoney) from totalPrices. It formats the result with DecimalFormat("#.00") into totalPricesTwo, and that string is what tvZongMoney displays. The "#" pattern makes the integer digit optional. Two decimals are always kept, but any amount under one loses its leading zero, so 0.5 becomes ".50". The fix is to use the pattern "0.00", which forces at least one integer digit and keeps the two decimals, and to update the comment above it to match. Larger values such as 45.00 come out the same as before.

Edge cases: a result of exactly zero becomes "0.00" instead of ".00". If the red packet is larger than the total, the result is negative, and it would now show as "-0.50" rather than "-.50". Other places that format money with "#.00" probably have the same problem and still need a look. A test should check that 0.5 formats as "0.50", 0 as "0.00" and 45 as "45.00".